The home screen has no edit mode. Users cannot shrink the pages into an overview to arrange them, cannot choose which page the Home key returns to, and cannot drop a page they no longer need. The launcher menu is meant to offer an "edit" entry that opens this overview with its buttons. The overview should show whether the page in view is already the home page, and the choice of home page should be kept across restarts. Removing a page should only be allowed once that page holds no items.

Today Workspace tracks only the current page, the last touched cell and an active flag. Nothing records whether the home screen is in a normal or an overview state, and nothing knows which page is the default. The launcher is gaining a menu with an edit item, an overview panel with a home-select button, and a done button, and all of these need the workspace to drive them. So the workspace needs a state field (NORMAL or OVERVIEW, in a small enum) and methods to enter and leave edit mode.

Entering edit mode sets the state, scales the workspace to 0.8 and shows the launcher's overviewPanel. It marks homeSelectButton as selected when currentPage equals the stored default. Leaving edit mode scales back to 1 and hides the panel. I put the scaling in one helper that uses a 200 ms animate() when asked and otherwise sets scaleX/scaleY directly, so the first layout can restore the state without animation. I store the default page as an int under "pref_default_screen" in the default SharedPreferences, with 0 as the fallback. I use apply() so the UI thread never blocks on disk. I don't add a new database table for it, because the value is a single number.

For removing a page I only handle the last child, then call refreshScreens(true). The caller has to check first that the page is empty, which is probably what the screen_not_empty string is for, and has to keep the workspaceScreens rows in step via setScreenCountInDatabase. One edge case still needs a look: the stored default can point past the last page once a page is removed. Tests should pin down that the state and the panel visibility toggle together, that the selected flag matches the stored default, and that the default survives a restart.